Many fields in Main_Intro and LoginPopupView carry names that do not say what they hold. The sign-up email sits in `loginToken`. The two join-password fields are `extraLabelT` and `extraLabelU`, and the mailing-consent flag is `languageCode`. The current menu page is tracked in `cableEventType`. Tests that set or assert these read as nonsense, and anyone changing the login, sign-up or menu flow has to guess what each field means. The fields should be renamed for what they actually hold, with no change in behavior.

Today the sign-up helper in these account tests opens the login popup. It fills `loginToken` with the mail address, `extraLabelT` and `extraLabelU` with the two passwords, and `languageCode` with "Y", then sends state 312. The password-reset test sets `loginToken` and sends 348. The ticket tests assert the current page through `activity.cableEventType`, expecting 100 after a valid ticket and 800 after an unknown one. In LoginPopupView the login thread copies `token` and `secret` into `loginToken` and `loginSecret` before state 314. So the names describe neither the email, the passwords, the consent flag nor the selected menu.

I am doing this as a plain rename, and I am not adding accessor methods or a form object. The tests already poke these package-visible fields directly, and keeping the same fields with honest names keeps behavior identical. In LoginPopupView that means `loginEmail`, `loginPassword`, `joinPassword`, `joinPasswordConfirm`, `mailingAgree` and `recommenderId`. In Main_Intro it means `selectedMenuId`, plus the various `…MenuFolded` flags, `deviceId`, `videoDuration`, `serverIndex` and `teacherLogin`. Types and initial values stay the same, so "n" stays the default for `mailingAgree` and 0 for `selectedMenuId`.

Every reader and writer has to move together. That covers the other test classes asserting page ids (LectureGuideTest, MyLibraryTest, HomeScreenTest, PurchaseJobsTest) and the log line in Main_Intro that prints the menu id. Whatever code builds the join and reset requests from the popup fields probably needs a look too, so that nothing still refers to the old names. No new tests are needed. The existing ones keep pinning the same values under the new names: page ids 100, 800, 600, 700, 300, 400 and 200, and the reset toast and counter.